The wallet's gold-coin transfer dialog has no practical way to get its view binding. The input panel binding can only be built by passing every view to its constructor by hand, in the right order. Its fields also have generic names like "first" and "second", so callers can't tell the recipient's user ID box from the gold amount box, or the search text from the cancel text. I want the dialog to get a ready binding from a LayoutInflater, the way other bindings work. The views it uses most should carry names that say what they are.

Right now InputPanelBinding is a plain holder. It has a ConstraintLayout root, two EditTexts, three ImageViews and five TextViews, and one constructor fills them positionally. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. Nothing in the class looks the views up itself. Every caller has to find ten views and pass them in the right order. The names inputFirst, inputSecond, textFirst and textFourth say nothing about their role.

The need comes from the wallet's coin-transfer dialog, whose layout is dialog_wallet_coin_transfer. It has a user-ID field and a coin-amount field. It also has avatar, delete and empty-state images, plus search, commit, name, cancel and ID texts. I want one static factory that inflates that layout and builds the binding from it. Then the error-prone positional wiring lives in exactly one place.

The fields the dialog touches by role get real names. inputFirst becomes userIdInput, inputSecond becomes goldInput, textFirst becomes searchText and textFourth becomes cancelText. I leave the other fields with their current names for now. Renaming the constructor parameters along with the fields keeps the argument order readable against the ids passed in.

ItemWalletDiamondBinding's bind() offers another approach. It looks up each id with ViewFinder.findChildViewById, breaks to missingId on a null, and reports the missing resource name. That would surface a layout mismatch loudly. I'm going with direct root.findViewById calls inside the factory instead, to keep this small. The cost is that a wrong or missing id leaves a null in a @NonNull field rather than failing at inflate time. That is worth keeping in mind and covering with a test.

A second edge case is attachToParent. When it is true and a parent is given, LayoutInflater returns the parent rather than the inflated layout. The ConstraintLayout cast and the lookups would then act on the parent. Callers probably pass false for a dialog, but that needs a look at the call site. The R class comes from com.cheers.samer, so that import is needed.

Other parts move with this. InputBinding2 renames inputEditText to accountInput, drops titleText and adds commitButton alongside subtitleText. ItemWalletDiamondBinding gains an iconGold2 ImageView, looked up in bind(). A Java-callable setVisibleOrGone(view, visible) helper is exposed under the JVM name setViewVisibleOrGone for the wallet code. Any existing code that reads inputFirst, inputSecond, textFirst or textFourth on this binding still needs to be found and updated.

A test should inflate the binding from the real layout and assert that each field holds the view with the expected id. The same-type slots matter most. userIdInput must be etVoiceRoomTransferOfGoldCoinsUserId and goldInput must be etVoiceRoomTransferOfGoldCoinsNum. searchText must be the Search text view, textSecond the Commit one, textThird the Name one, cancelText the Cancel one and textFifth the Id one. The three images must land as avatar, delete and empty, in that order. The test should also check that no field comes back null and that rootView is the inflated ConstraintLayout.